In the Robolectric-driven test harness, letting time pass advances the main looper and draws the front screen, but view animations driven by drawing time, such as a panel sliding or fading in, do not move forward the way they do on a device. The screen under test shows them stuck instead of at the point the elapsed time implies. Each drawn frame should carry the current clock time, so these animations progress as they would for a real user.

Right now `pass(ms)` sleeps, idles the main looper for `ms`, and then, if an activity is shown, calls `draw(display)` on its decor view. A drawer closing moves because its movement happens during drawing. View animations (a panel's slide or fade) are different: they sample the window's drawing time, which the framework takes from the attach info's `mDrawingTime`. On a device, ViewRootImpl sets that field before each traversal. A bare `decor.draw(...)` never touches it, so those animations probably read a stale time and never reach their end state.

Before drawing, I set `mDrawingTime` on the decor's `mAttachInfo` to `SystemClock.uptimeMillis()`, which under Robolectric is the clock that `idleFor` just advanced. The fields are hidden, so I reach them with `ReflectionHelpers`. I could run a full layout pass through the view root instead, but that does far more than this helper needs. I also rewrite the null check as an early return, so the shown case can hold several steps. A test should open a screen whose panel animates in, pass past the animation's duration, and check that the panel is at its final position or alpha.